The download screen tests each carry their own copies of setup that the player and search tests also need. One example is pointing ARouter at the current test's application through reflection inside a single test. Another is hand-written waits for a started activity or for a new download to show up. The paused-download fixture is also too simple: it has one block starting at byte 0, so it cannot tell whether resume honours a block's start offset. I want these tests to use the shared test base, and I want the resume and delete checks to cover a download split across several blocks.

Right now `i14_playCompletedDownload` fixes ARouter itself. It reflects into `_ARouter.mContext` and sets it to `RuntimeEnvironment.getApplication()`, because ARouter keeps the application from the first test and starts activities through it. The player and search test bases each do the same thing in their own `@Before`. They are moving onto a common base, `AppTestSupport`, that does this once. `DownTestSupport` probably sits on that base too, which I still need to confirm. Once it does, the per-test reflection is redundant, and so are the `Field` and `RuntimeEnvironment` imports.

The same reasoning covers the ad-hoc waits. The play test polls `peekNextStartedActivity()` and then calls `getNextStartedActivity()`. The thunder-link test waits for `DownService.downloadList.size() == 1`, takes element 0, and checks its file name. Both can use shared helpers: `nextStarted("player")` to get the launched intent, and `listed("movie.mp4")` to find the download by name. Looking it up by name is less strict than "the list has one entry and it is called movie.mp4". It also doesn't break if something else is already in the list. I need to check that `listed` really waits for the entry and fails with a useful message, because the old code had a 10-second await at that point.

The bigger gap is in `pausedClip`. Today it builds one block, `startPos` 0, `endPos` the last byte, `upDownPos` 100000, status 4. In that setup, resuming from `upDownPos` and resuming from `startPos + upDownPos` give the same offset, so the resume test passes even if the download code ignores `startPos`. Multi-thread downloads split files into blocks that start mid-file, so that is exactly where a wrong seek would corrupt data.

I'll change the fixture to two blocks and keep 100000 bytes on disk. The first block covers 0–49999, is complete (status 5), and has `upDownPos` 0. The second starts at 50000, runs to the end, has `upDownPos` 50000, and is paused (status 4). Each block's `fileLenth` becomes its own range length, not the whole clip's. A table of ranges in a loop keeps this short and avoids two copies of the field assignments. The edge cases I care about are the following. The completed block must not be fetched again. The paused block has to continue from byte 100000, which is its `startPos` plus `upDownPos`, not from byte 50000. The final file must still equal the fetched clip byte for byte, which the existing comparison already checks. I'll also update the Javadoc and the inline comment in the start step so they describe the two-block layout and the `startPos + upDownPos` rule.

Changing the block count changes the delete check. After deleting one row, the test waits until one `Download` remains. The `FileBlock` count should then equal the survivor's blocks, which is now 2 instead of 1. Asserting that exact number matters. It shows that the deleted download's blocks are removed and that the remaining download's blocks are left alone, and it does this without assuming only one block per download. The other assertions stay as they are: the deleted file is gone, resume.mp4 exists, and the surviving id matches.

As for what the tests should pin down: the resume path must produce the exact clip bytes from a partly complete multi-block state. Delete must cascade to all of a download's blocks and to nothing else. The play click must start `DownPlayerActivity` with the right `downloadID`. The ARouter context must come from the shared setup, so this test no longer depends on the order tests run in.